When the user leaves the order-coupon screen with a coupon chosen, the screen that opened it never receives the coupon. The result is written to the coupon screen's own saved state, which is discarded when the screen pops. The calling screen should get the "orderCoupon" result once it is back on top.

Right now navigateBackWithCoupon takes navController.currentEntry(), gets its savedState(), stores a MyCoupon under "orderCoupon" and then pops the back stack. The current entry is the coupon screen itself. Popping it throws away the state the result was just written to, so the caller observing "orderCoupon" on its own entry sees nothing. The usual back-stack result pattern writes to the previous entry, the one that will be visible after the pop. So I switch the lookup to navController.previousEntry() and keep the existing null checks on the entry and on its saved state. I also fix the doc comment so it says "previous entry's saved state".

If there is no previous entry, the null check skips the write, and the pop probably still happens as before. previousEntry needs a look in the other files to confirm it exists and returns the entry just below the top. A test should open the coupon screen from a caller, call navigateBackWithCoupon, and check that the caller's SavedStateHandle holds "orderCoupon" after the pop.